The default-page settings read and write the stored last page index through SettingsState members named for unrelated things, such as timeout and brightness. Readers have to trace each pair to learn what is stored. Rename the interface members after what they actually store, without changing behaviour.

In GeneralSettingFragment, the default preview label is chosen by switching on dmssLocalDataService.timeout. Values -1, 0, 3 and 4 each pick a string, and any other value leaves the text as it was. AppSettingsBridge backs getTimeout with GeneralSettings.getLastPageIndex, so the value really is the last page index. The same mismatch runs through the whole interface: setBrightness writes that index, getVolume reads PTZ, setWindowSize sets a subscribe mode, and so on. I am renaming the interface members after their stored keys. That is clearer than adding more comments on a bridge that already warns readers to trace each pair. I am not adding a new alias either, because getDefaultPage already gives the settings screen its own name for this value.

In this fragment, only the property read changes, from timeout to lastPageIndex. The branch values and strings stay exactly as they are. UniDefaultPreviewActivity's reads and writes have to move to the new names too. Any other callers of the old names probably need a look. A test should confirm that -1, 0, 3 and 4 still set the matching label, and that an unmapped value such as 1 leaves the label unchanged.